The voice greeting row still depends on the old audition presenter and on colour and click helpers from packages that are being retired. Meanwhile the neighbouring dialogs now run on the say-hello view model. This row should move onto that same view model and the current helpers, so the greeting settings screen builds as one piece. Behaviour must not change: tapping a voice plays it, and the edit chip opens the editor for that voice.

Right now `VoiceRecordItem` takes `onAction: AuditionPresenter` and imports `appClickable` from `app.modifier` and `AppColors` from `app.colors`. Tapping the voice bubble runs `playVoice(voice)` in a lambda. The bordered edit chip calls `onAction.showEditDialog(context, voice)`. `VoiceEditDialog` and `AuditionDialog` are switching to `SayHelloViewModel`, and this row is probably built by the same screen, so its constructor has to take that type too. I keep the old local names by aliasing the imports: `clickableArea as appClickable` and `SayHelloColors as AppColors`. That leaves `AppColors.voiceBackground`, `AppColors.secondaryText` and the modifier calls untouched, which is less churn than renaming every call site.

I also replace the inline lambdas with action objects. The bubble gets `clickable(onClick = PlayVoiceAction(voice))`. The chip gets `appClickable(StartCallAction(onAction, context, voice))`. Each object must fit the function parameter it is handed. I still need to look at how `PlayVoiceAction` reaches the player now that it no longer goes through this class's `playVoice`. The name `StartCallAction` is unclear for an edit button, so I must confirm it still opens the edit dialog for this exact voice with this context. A test should check that tapping a row plays that row's voice, that the edit chip opens the editor for the right item, and that the bubble and border colours are unchanged.